The view binding classes look up their child views through `R.ViewIds.*` (in some files a bare `ViewIds.*` imported from `com.enterprise.bizq.R.ViewIds`). Android's generated R class keeps view ids under `R.id`, so these references don't line up with where ids normally live. The bindings, starting with ActivityVForgetPasswordBinding and including the login, list-item, return and providers bindings, should resolve every child through the standard `R.id` constants. They should keep the same lookup order and the same missing-view reporting. Then the bindings follow the usual Android convention and stay consistent with the rest of the project.

Each `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` pointing at the view that was not found. In ActivityVForgetPasswordBinding those constants all come from `R.ViewIds`: btnConfirm, btnTogglePass, edtCode, edtPassword, edtPhone, ivExit, linearLayout3, spAreaCode, textView, tvGetCode. The lookup logic itself is fine. Only the namespace the ids come from is the problem, because the standard place is `R.id`. I still need to check whether `R.ViewIds` is defined anywhere and whether anything else depends on it.

The fix is to point every lookup at `R.id.<name>` and keep the names unchanged, including snake_case ones like `tv_btn_update` and `tv_bubble`. I'll write the fully qualified `R.id.x` rather than adding a static or nested import like the `R.ViewIds` one. Some files import `com.enterprise.bizq.R.ViewIds` and use `ViewIds.x` directly. Those imports have to go, or they will break once that nested class no longer exists. The `clContent` cast from rootView needs no id and stays as it is. The include bindings such as `TitleBarBackBinding.bind(include56)` are also untouched apart from their id lookup.

This touches many binding files beyond the one here, so I'll search the whole project for `ViewIds` to catch any leftovers. A test should inflate or mock a root for a few bindings and confirm that `bind` succeeds when all children exist. It should also remove one child and check that the reported missing id is that child's `R.id` value, which confirms both the ordering and the reporting still work.